The binding class for the calendar event "select children" screen no longer lines up with the data-binding base it extends. Its click handler and its view-model field are declared under names that the base class and the callback machinery do not use. As a result, the cancel, select and select-all buttons may never reach this class's logic. The class needs to use the base's actual click-callback entry point and view-model field so that clicks and rebinding reach the view model again. Behaviour should otherwise stay exactly as it is.

Right now the class overrides `onClick(sourceId)` and reads and writes a property called `viewModel`. It does so in the click branches, in executeBindings and in setVariable for id 9. The sibling bindings for the calendar day, chat and sleeping-list screens are being moved to `_internalCallbackOnClick` and, at least for calendar day and chat, to `mViewModel`. So the generated base for this layout probably stores the variable in `mViewModel`, and the click listeners probably dispatch through `_internalCallbackOnClick`. That means this class is out of step with its base in the same way. I'll confirm the base's member names before touching anything.

The fix is a rename and nothing more. I will override `_internalCallbackOnClick` and point every read and write at `mViewModel`. I considered keeping a local `viewModel` property that mirrors the base field, but that leaves two sources of truth. setVariable could write one while executeBindings or a click reads the other. The logic stays as it is. Source ids 1, 2 and 3 still map to cancel, select and select-all. A null view model still makes each click a no-op. Cancel still restores saved children only when a snapshot exists. Select-all still reads the all-selected state once before flipping each matching child. Setting variable 9 still raises bit 16 so all four LiveData values are read again.

Other files with the same mismatch still need a look. A test should set a view model through setVariable(9, …) and then trigger each click id. It should check that cancel, select (childSelection posts an event) and select-all reach the model. It should also check that with no model set, clicks do nothing.